The base-currencies screen shows no list and no selection when it opens. The user's saved base currency is not marked, and the available currencies are never loaded, so the screen stays empty or stuck loading. When it opens, it should mark the saved choice and fetch the list. If the fetch fails, it should show the error message to the user.

Today BaseCurrenciesContent only builds the step through ScreenContent and wraps it in a Scaffold. Nothing runs when the screen enters composition. The isLoading, currencies and selected state is probably never filled, and isError is never set. The screen needs two one-shot jobs on entry. The first is the existing initialisation task, ServiceInitTask with kind 0, which marks the saved base currency. It goes through the vg.d0_2.effect wrapper. The second is a MarketListRequest against /market/baseCurrencies. Its success callback is StateUpdater2 with kind 1, which I expect fills the list and ends loading. Its failure lambda sets isError to true and shows the message through ComposeUtils.showSnackbar with the screen's coroutineScope and snackbarHostState.

Keying both effects on Unit makes them run once per entry into composition, not on every recomposition. StateUpdater2 is typed loosely, so casting it to (ArrayList<Any>) -> Unit needs an unchecked-cast suppression. Before relying on it, I should confirm that StateUpdater2 kind 1 actually clears isLoading. A test should pin down three things: the saved currency appears selected, a successful response fills the list and stops loading, and a failure sets isError and shows the snackbar.